The delegating methods in ChildRegistryHolder are hard to read. Their parameters are called `s` and `child`, and `child` in isChildAllowed shares a name with the holder's own field. The local copy of the delegate is called `childRegistryHolder`, as though it were the holder itself. I want clear, consistent names so readers can follow the delegation. Behaviour must stay exactly the same.

Each of resolve, isChildAttached and isChildAllowed reads `this.child` once into a local and null-checks that local. Reading once means the check and the delegated call act on the same instance. A null delegate makes resolve return `fallback` and makes the two boolean methods return false. Otherwise the call goes to the delegate. The logic is fine, but the names work against it. The local is called `childRegistryHolder`, yet it holds the delegate `ChildRegistry`, not this holder. resolve takes a bare `s`. isChildAllowed names its argument `child`, which shadows the field; only the explicit `this.` keeps the code correct. I will rename the local to `current` in all three methods and both parameters to `sessionId`. That name probably matches what callers pass, but I should check the `ChildRegistry` interface to confirm. The `(Object)` cast on null in the AtomicReference constructor adds nothing, so I'll drop it.

This is naming only. Keeping the single-read pattern matters more than tidying it into direct field access, which would reintroduce a double read. The constructor's handler registration stays as it is. Any tests should still pass unchanged: fallback and false when nothing is attached, and the argument forwarded unchanged to the delegate when one is attached.